Printing a deposit receipt ("押金登记单") crashes when the response carries an empty top list or an empty payment list. The receipt should print anyway, leaving out the header block or the amount and payment-method pair when there is no data for them.

In DepositReceiptSubscriber, the header data comes from response.topList?.get(0) and the payment pair from response.payList?.get(0). The safe call only protects against a null list. An empty list reaches get(0) and throws an index-out-of-bounds exception, and the whole receipt fails to print. The comments already state this: an empty topList or payList throws rather than being skipped. A null first element, by contrast, is already skipped through the existing let blocks.

I'll use firstOrNull() in both places. An empty list then behaves the same as a null list or a null first element, and the let blocks already handle each of those by skipping. That is less work than adding explicit isEmpty checks or a try/catch. The comments need updating to match. Tests should cover a null list, an empty list, and a non-empty list for topList and for payList. In the empty case the receipt should still build, with that section left out.